In LifeFragment's searchPoi, the local variable that holds the city name taken from LifePoiNavigator is called cityCode. The doc comment has to warn readers about the mismatch. Give the value a name that says what it holds so the code and comment are no longer misleading. Behaviour must stay the same.

searchPoi checks PermissionHelper.hasPermission(). It then reads LifePoiNavigator.getInstance().cityName into a local called cityCode and passes that as the city argument of a PoiSearchV2.Query, with page size 10 and page 1. The javadoc admits the name is wrong by noting that cityCode holds the city name. A reader could take it for an adcode and try to swap in a code value. Renaming the local to cityName fixes this at the source. The explanatory sentence in the doc comment can then go, while the rest of the comment (permission check, first page, at most 10 results) still holds.

I am not changing which value is passed. The query receives the same string as before, so search results should not change. This is a purely local rename, and no other file refers to the variable. No new test is needed. Any existing check that the query is built with the navigator's city name and page settings should still pass unchanged.